The mileage adapter's code is misleading. The method that fills the spinner from a plain array of mileage values calls its parameter "years", as if it were copied from the year adapter. The list-based fill also keeps a pointless unboxed copy of each value. This is part of a wider tidy-up of the filters code. The goal is clearer naming and less noise, with no change in what the spinner shows.

Today updateMileage takes a Long[] called years. When the array is null it builds arrays of length one. Otherwise it builds arrays of length years.length + 1, puts "any" with -1 at position 0, and fills the rest with the raw values and their plain String.valueOf labels. Nothing here is about years, so the name only confuses readers. I am renaming it to describe mileage values and leaving the loop bounds, the null handling and the labels exactly as they are. The list-based variant unboxes each Long into a local, cMilValue, only to pass it to stringHelper.format. I can pass cMil straight in. If format takes a primitive long, Java unboxes it at the call. A null entry would then throw at the call instead of two lines earlier, which is the same outcome.

I also need to confirm that format has no Long overload that behaves differently, because that is the one way this cleanup could change behaviour. The presenter cleanup nearby is separate work. A test should check that position 0 stays "any"/-1, that a null array gives a single entry, and that labels stay unchanged for both the array and list inputs.